MainActivity's onCreate sets the video player's log level through an opaque class, `d_2.c(8)`, imported from a package named `b8`. Nobody reading it can tell what it configures. The call should read as the player's log-level setting so the startup code is understandable and maintainable.

Right now onCreate calls `d_2.c(8)` right after setting the translucent bar and navigation bar colour, and before building the four tab fragments. The name `d_2` and the package `b8` say nothing about what this does. I know it is the GSYVideoPlayer IJK player manager's log-level setter, so the readable form is `IjkPlayerManager.setLogLevel(8)`, imported from `com.shuyu.gsyvideoplayer.player`. Behaviour should stay the same. The argument stays 8 and the call stays in the same spot, ahead of the fragment list whose order fixes tab indices 0 to 3.

This matches the readable-name cleanup elsewhere, such as the cart adapter's Glide calls. I'm not changing the call itself, only naming it properly. I still need to check that `IjkPlayerManager.setLogLevel` exists as a static method in the player library version on the classpath and that the `b8` import has no other users here. The build compiling is the main check. A smoke test that MainActivity launches and video playback still works would confirm the log level gets applied.